The mod id "tensura_magicule_engineering" is written out as a string literal in every registry class, event subscriber, and resource location. A typo or a future rename could silently split content across namespaces. All of these places should use the single mod id that the main mod class defines.

ModTriggers builds its TRIGGERS DeferredRegister for Registries.TRIGGER_TYPE with the literal "tensura_magicule_engineering". The DUNGEON trigger is registered under that namespace. The same literal appears in ModSounds, ModCreativeTabs, ModMenus, ModBlockEntities, ModDataComponents, ModBlocks, ModItems, the @EventBusSubscriber annotations, DungeonPortalRenderer's doors path, and DungeonMobs.id. The main class TensuraMagiculeEngineering already exposes MODID, so I point every site at that constant. MODID is a compile-time constant, which means it also works inside annotation attributes. I'd rather not add a second per-package constant, because that would just reintroduce a duplicate.

For the registry classes I need to add the import, since they live in the registry package. The value must stay exactly the same. The block entity docs warn that saved ids break if they are renamed, so I need to confirm that MODID equals the old literal. A test should check that the trigger resolves as tensura_magicule_engineering:dungeon and that existing worlds still load. I should also grep for any literal that remains.